The Java helpers that wrap Kotlin's sequence functions expose names copied straight from Kotlin's generated-bytecode conventions. Examples are a method called `joinToString$default` and parameters named `$receiver` and `$completion`. These names are awkward to type and read from Java, and `$` is unusual in hand-written Java APIs. I want the helpers and their call sites to use ordinary, descriptive Java names while keeping behavior exactly as it is. Java callers will need to call the defaults-aware join method as `joinToStringWithDefaults`.

Right now the `Sequences` helper class forwards to `kotlin.sequences.SequencesKt`, and every wrapper except `generateSequence` and the one taking `block` takes a parameter named `$receiver`. The join helper is named `joinToString$default` and takes a mask and an unused marker. Mask bits 1, 2, 4, 8, 16 and 32 replace separator, prefix, postfix, limit, truncated and transform with their defaults. `SequenceCollector` likewise uses `$completion` for its continuation parameters and a local named `e` in `yieldAll`. None of this is wrong behaviorally, but it reads poorly. I'll rename parameters to `sequence`, `iterator` and `continuation`, rename the local to `iteratorResult`, and rename the method to `joinToStringWithDefaults`.

I'm keeping the mask-and-marker signature instead of redesigning it into overloads. That keeps the change to a pure rename, and the existing mask values in the tests (`ALL_DEFAULTS`, `0x34`, `ALL_DEFAULTS & ~6`) stay meaningful. Parameter renames don't affect Java callers. The method rename does, so `SequencesTest` must switch its three calls. Other callers of the old name probably exist elsewhere and still need a search. The test expectations stay unchanged: "1, 2, 3, 4, 5", "<1; 2; ..." and "[]". They should keep pinning that the mask logic behaves as before.